The cheat-code test checks the current world through GameEngine.bonusLevel. That name says nothing about what the field holds, which is the zero-based index of the world being played. The test should read the field under a name that states this, so its assertions are clear to anyone reading them.

GameEngine carries several static fields whose names are unclear, and they are being renamed to say what they hold. bonusLevel holds the current world index, and it is becoming worldIndex. The cheat-code test reads it twice: once to confirm a new campaign starts at world 0, stage 0, and again after the level code '1','2' to confirm the jump lands on world 2, stage 4 (index 1, stage 3). Because the field is renamed rather than aliased, this test no longer compiles until it uses the new name. Keeping the old name as a second field would risk the two drifting apart.

The expected values stay as they are. So do the "world 2" message and the screen checks (27, and 8 after the jump), since the field's meaning does not change. GameEngine.stage keeps its name. The other tests that read furthestStage or movesMade are updated the same way. The test should keep pinning that the jump reloads the round and sets both the world index and the stage.